The document search screen still fills its results through an old paged DAO call that reads only file rows. It should read every document in the current document storage, folders included, filter by the typed query, and stop the refresh spinner only after filtering finishes.

Right now a private suspend extension, `loadAllThenFilter`, loads the rows on `Dispatchers.IO`. It loops over `queryDocumentByPaging` for `DocumentEntity.FILE` rows in `SEARCH_PAGE_SIZE` pages and stops at the first empty page. It then calls the static `DocumentSearchActivity.searchFiles(this, query)` and ends the refresh. Because the function is private to this file, the activity cannot call it. It also depends on the old `DaoManager` entity types, which the activity no longer uses now that it works with `DocumentRepository` and `FileDaoBean`.

I'll make it a public `loadSearchResults(query)` on the activity. It will take `allFiles` from `DocumentRepository.getRootFiles()`, which returns every row, since each row is a root entry and folders keep their children as JSON. That means no paging loop. It then calls the member `searchFiles`. I'm dropping the explicit `Dispatchers.IO` switch, so I still need to check that `findAll` is a suspending query that leaves the main thread.

`finishRefresh` must still run after filtering, including when the table is empty. A test should check that folder rows now appear among the candidates and that the refresh ends once filtering completes.